The ticket history screen's adapter looks up its row views through `R.ViewIds` rather than the standard `R.id` resource class. The same pattern appears in the sale list adapter and in the combo option view binding. Both the expandable child rows and the group headers depend on these lookups, so they have to resolve against the ids the layouts actually declare. The goal is for every view lookup in these adapters to use the normal generated id references, so the history list shows its date, info, name, quantity, price, subtotal, remark and guider fields.

Right now `ChildViewHolder2` and `GroupViewHolder` fetch every view with `findViewById(R.ViewIds.…)`: discount_icon, name_tv, qty_tv, price_tv, subtotal_tv, remark_tv and guider_tv for the children, and datetime_tv and info_tv for the header. The layouts declare these views with ordinary `@+id` entries, and Android's generated R class exposes them under `R.id`. `ViewIds` is an unclear nested name that the rest of the project should not depend on. The fix is to point each lookup at `R.id.<same name>` and leave the names, casts and target fields as they are. I don't want to add an alias class or a wrapper, because that would keep the odd indirection alive.

The same substitution is needed in `SaleListAdapter`, in both its outer and nested `bindViews`, and in the combo option `ViewBinding`. There, `findRequiredViewAsType` throws if an id is missing or has the wrong type, so each id has to stay paired with its current field and class. That includes `rootRl` staying a LinearLayout and `stateIv` staying bound to `sold_out_iv`. I should grep for any remaining `R.ViewIds` references elsewhere. A test should inflate the ticket history child and group layouts, build the holders, and assert that every field is non-null. That check catches any id that doesn't exist in that layout.